The value-object classes mark their fields with an annotation, `c_2`, imported from `b.d.b.v`, and it is unclear what that annotation is. Readers cannot tell that these fields map to JSON keys. The classes should use Gson's standard field-naming annotation, with every JSON key and field kept as it is.

Right now `SummaryStarterVO` annotates `armslot`, `pitcherid`, `pitchername` and `throwsType` with `@c_2("...")`, which is imported from `b.d.b.v`. The key strings are the real wire contract. The most important one is "throws", which has to stay on `throwsType` because `throws` is a Java keyword and cannot be a field name. That same constraint is why I keep explicit per-field annotations rather than renaming fields to match keys and dropping the annotation. I change only the import and the annotation name to Gson's `SerializedName`, and I leave every key string and field untouched.

The same swap applies across the retrofit VO classes, such as `ListBaseVO`, `RankBaseVO` and the ticket base VOs. Any class that is missed would keep the unclear import, so I need to sweep the rest of the project for `b.d.b.v.c_2`. Gson probably already sits on the classpath, but the build setup still needs a look. A test should deserialize JSON containing "throws" and "pitcherid" into `SummaryStarterVO` and check the getters. It should also check that serializing writes the "throws" key back.